Chip's listener fields are only single letters: x holds the internal checked-state listener and w holds the plain checked-change listener. The checked-change handler reads them by those letters, so it is hard to tell which listener fires first. Give the fields descriptive names so the dispatch order reads plainly, with behaviour left as it is.

In case 0, CheckedChangeHandler casts its owner to Chip and reads chip.x, the internal i_2 listener. It runs the group bookkeeping first, calling group.d() only when a() or e() returns true. It then reads chip.w and forwards buttonView and isChecked to it. Nothing is wrong with that behaviour. The problem is that x and w say nothing about which listener is the group hook and which is the ordinary one, and that order is the point of the existing comment.

The Chip declaration is getting real names: onCheckedStateChangeListener for the i_2 hook and onCheckedChangeListenerInternal for the CompoundButton listener. This file then has to read those two fields instead of the old letters. I am leaving the unclear i_2 methods a(), e() and d() alone here. The order and the null checks stay exactly as they are, so a test should confirm the group updates before the chip's own listener is called.